In the form editor, asking for the properties of an embedded form (item type 10), a tabbed pane (type 19) or a graphic area (type 21) opens nothing. It only logs that the item has no properties dialog. Users need to open and edit these items' properties the same way they can for tables, borders, charts and the other item types.

The properties dispatch in NewForm switches on the selected item's type. For each known type it constructs the matching Add… class with the item cast to its class and calls loadProperties(). Types 10, 19 and 21 have no case, so they fall to the default branch. That branch only writes the Debug message "Polozka typu … nema dialog vlastnosti". I am adding edit dialogs for these three types: AddEmbeddedFormDialog, AddTabbedPaneDialog and AddGraphicAreaDialog. Each has an edit constructor taking MyEmbeddedForm, MyTabbedPane or MyGraphicArea, and it hides the add button. Wiring them in means one case per type, following the existing one-line pattern. A separate mechanism would be pointless when every other type already goes through this switch.

Each new class still needs a loadProperties() method. I should check that it fills the fields from the edited item, including the onUpdate and onLoad actions. Type 20 (tab item) is handled through the tabbed-pane dialog, so it needs no case here. A test should select each of the three item types and confirm the dialog opens filled in, rather than the debug message being logged.